The login-flow steps (launch, register the fixed account, type an email and password, tap Log in) are written twice: once in the shared screen-test base's signIn and once as a private helper in LoginTest. Tests that need other credentials should get that flow from one shared place, so the two copies cannot drift.

Today signIn in ScreenTestSupport launches the app, moves to LoginActivity, registers EMAIL/PASSWORD, types those same constants into et_email_address and et_password, and taps btn_login. It then waits until SystemManager's cloud user is non-null. LoginTest has its own private copy of everything before that wait, except that it types the caller's email and password, so wrong credentials can be tested. I want the parameterized version in the base class as a protected method returning the LoginActivity. signIn then calls it with EMAIL and PASSWORD and keeps its await.

The wait has to stay out of the shared helper. With bad credentials the user never becomes non-null, and waiting there would block or fail the negative tests. Registration always uses the fixed EMAIL and PASSWORD whatever is typed, which matches what the private copy did. LoginTest drops its private method and calls the inherited one. Its existing tests, such as goodCredentialsOpenTheInstrumentList, should still pass without changes, and signIn's callers should see the same behaviour.